Two native ad views, the big-image-with-text one and the three-small-images one, each build the same title row by hand. That row holds a black 16sp single-line title that is ellipsized at the end, and a gray 18sp "x" close button that is 28dp square. Each view also keeps its own private copy of the same dp-to-pixel helper. Because the code is duplicated, a tweak to the title row or to the conversion can land in one view and be missed in the other. I want both views to share a single title-row construction and a single dp conversion, with no visible change to either ad.

Right now AdNative2Image2Text and AdNative3Image each declare a private static dpToPx that multiplies by display density and rounds by adding 0.5f. Each initViews then builds the title row inline. It creates a horizontal LinearLayout and styles titleText as black, 16sp, one line, ellipsized at the end, with weight 1. It styles closeButton as gray, 18sp, text "x", centred, 28dp square, and adds the row at MATCH_PARENT width. The two blocks match line for line, and that duplication is the problem. Nothing is broken today, but the two views can drift apart.

For dp conversion I plan to call ViewUtils.dpToPx from the tools package and delete both private copies. I still need to confirm that ViewUtils.dpToPx exists there with a (Context, float) or compatible signature. I also need to confirm it uses the same density-plus-0.5f rounding, or pixel sizes may shift by one. Every call site moves over: the 8dp padding, 28dp close button, 180dp image height, 20dp logo and 3dp label padding in the 2-image view, and the 8dp padding, 28dp close button and 72dp image height in the 3-image view.

For the title row I am pulling the construction into a package-private static addTitleRow(LinearLayout view, TextView titleText, TextView closeButton) on AdNative2Image2Text. The caller creates the two TextViews and passes them in. That keeps the titleText and closeButton fields assigned in each class, so later code that sets the title or attaches the close listener keeps working. I considered a shared base class or a separate title-row view class. Both would be heavier changes, since both ad views already extend LinearLayout directly, and a static helper is enough here. Putting the helper in AdNative2Image2Text rather than ViewUtils keeps ad-specific styling out of the generic utility. The cost is that AdNative3Image now depends on the other ad class, which probably requires the two classes to stay in the same package.

Edge cases: the helper must take its context from view.getContext(), because it no longer has its own. The row has to be added before any other child, so addTitleRow must be called right after padding and before the image area, as it is now. The layout params must keep referring to LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a static method that still resolves through the enclosing LinearLayout, so it compiles. In AdNative3Image the Gravity import becomes unused and goes. The Color, TextUtils and TypedValue imports there may now be unused as well and need a look.

A test should inflate both views and check the first child of each. It should be a horizontal LinearLayout holding the title TextView with weight 1 and the "x" close button at 28dp, with the same sizes and colors as before. A second check should cover the converted dimensions, for example the 180dp image height, and confirm they are unchanged in pixels on a known density.